Across the app's views and add-device steps, `findViewById` results are still cast by hand to `TextView`, `LinearLayout` and similar types. These casts are redundant noise and probably show up as lint warnings. The lookups should read cleanly with no explicit casts, and behave exactly as they do today.

In `AddNewDeviceStep15` the heading `TextView` and the `list_of_types` `LinearLayout` are fetched with `view.findViewById(...)` and then cast by hand. The step 13, 14, 7 and 8 steps, `TimerCell`, `TimerInfoCell` and `TurnSwitch` follow the same pattern. The casts are probably left over from before `findViewById` became generic, and the SDK the project builds against now likely makes them redundant. It is worth checking the compile SDK level before I drop them. The target type comes from the variable or field it is assigned to, so dropping the cast changes nothing at runtime. A mismatched id would still fail with a `ClassCastException` at assignment, just as it does now.

I'm keeping this purely mechanical. I'm not moving to view binding or adding null checks, because that would change behaviour, such as `TimerCell` relying on `timer_title` existing. One edge case is a cast used inline as a method argument rather than assigned, where inference could be ambiguous, so I only touch assignments. No new test is needed beyond the existing screens still building and inflating.